Local variable names in the subscribed-list code are unclear. Examples are `fake`, `info2`, `ai`, `dba` and `finalti`. This makes it hard to see that a ThreadInfo row stands for a favorite forum. Rename them so the code reads plainly, without changing any behavior.

In the drop listener's save loop, each ThreadInfo taken from the adapter is held in a variable called `fake`. Rows whose count is greater than zero are passed to `addFavorite` with that count and the title. The name gives no hint that the object is a favorite forum row, or that its `count` field carries the forum id. The same object is called `info2` in the unfavorite menu handler and `ai` in the item click listener. That listener also uses `dba` for the activity and `finalti` for a ThreadItem.

I'll use one meaningful name everywhere: `forum` for ThreadInfo rows, `thread` for ThreadItem, and `listActivity` for the activity. Renaming the fields themselves, for example `count` to a forum id, would reach into ThreadInfo and every other use of it. That is a wider change than this cleanup needs. The work is purely local renames, so logic stays identical, including the skip for counts of 0 or less. No new test is needed beyond confirming the project still builds.